The upload code posts its "upload stopped" message to the handler under a bare numeric message code, with only a comment to say what it means. The same is true across the service. These codes should read by name, matching how receivers dispatch, so that senders and handlers cannot drift apart silently.

When mStopUpload is set, FileUploadAPI sets the user info status to 9, records progress as idsize*100/isize, and obtains a Message with what = 9 for msg.mHandler. A comment above it says "status 9: upload stopped". Receivers such as CloudMulitUploadManager are switching to CloudStorageAccess.CLOUD_UPLOAD_CANCEL for that case. If the sender keeps a literal, a later renumbering of the constant would break the link without any error. I'll import CloudStorageAccess and pass CLOUD_UPLOAD_CANCEL as the message what, and the comment then becomes redundant.

I'm leaving setStatus(9) alone. That is a status field, not the message code, and the download side keeps setStatus(8) too, so I want to stay consistent. The constant has to equal 9 so the behaviour stays unchanged. A test should stop an upload and check that the handler receives CLOUD_UPLOAD_CANCEL with status 9 and the partial progress.